The squad-builder filter screen has fallen out of step with the rest of the app. Other screens and adapters now use the shared filter state, player adapter, squad-builder menu and main-activity accessors under their current names, but this screen still expects the old ones. Its filter handling, zoom toggle, loading and squad-slot updates are therefore written against calls that no longer match. The screen should work with the current app structure again, behaving as before. Other screens also need to reset its filters and open it on a clean filter set.

Today the filters fragment reads and writes the shared filterState through setNameId, setType and setExtraFilterId. It sizes the grid through playerAdapter.getColumnCount compared against FutData.ScreenUtils.getScreenWidth. It schedules work on MainActivity.accessor.getRootView and fades out getDialogLTMLoading. It places players through MainActivity.accessor.getSquadSlot and menu-fragment members like getSelectedSlot, getAddedBaseIds, getSearchFragment and getSettingsFragment. The sibling adapters and filter fragments are moving to the newer names: getPlayerBaseIds, getCardsWithPoss, getLinksArea, getSelectedIndex, refreshChemistry and updateRatingFromTopCards. This file probably no longer lines up with the types it depends on, so I need to bring it in line rather than add behaviour.

The store reload is the least obvious piece. Every path that re-runs the search goes through StoreHelper.applyState$default, an odd-looking wrapper that is handed the screen height plus a flag and mask. The pack-battles filter fragment already calls getStoreHelper().applyState directly with the view it wants filtered. I'll do the same here, passing FutData.INSTANCE.getCurrentFilter() and false, in the single-filter reset, the initial load in onCreateView, and the apply path. Passing a screen height as the state argument looks wrong anyway. Calling applyState directly also lets me drop the StoreHelper import.

For the filter fields, name maps to baseId and type maps to color. The "type" tile's click check must compare getColor against "ANY", and the "name" tile must check getBaseId against -1. In resetFilters the old extraFilterId clear becomes setRating(-1). The doc comment above resetFilters still talks about extraFilterId, so it probably needs a look. resetFilters also has to become public, because callers outside the fragment need to clear filters. I'm adding a small showFilters method that only sets needsReset, so a caller can ask for a clean screen without touching views before they exist. The reset then happens in onCreateView, after rootView is inflated, which is what the existing comment there requires. I'll keep setNeedsReset as it is.

The zoom toggle switches to getCellSize and setCellSize, with ScreenUtils now imported directly rather than reached through FutData. The logic stays the same. If the cell size equals width/3 it goes to five columns and shows the zoom-in icon; otherwise it goes to three. onCreateOptionsMenu checks width/5 to restore the icon. Because these are integer divisions compared with ==, a width change between taps would send the toggle to the three-column branch. That is existing behaviour and I'm not changing it.

The squad-slot logic now goes through MyApplication.Companion.getSwitchCardsHelper().getSelectedCard(), both for the position label in updatePositionFilter and for placing selectedPlayer in applySquadSelection. The -1 sentinel on getSelectedIndex still means "no slot chosen". In that case the card, the base-id list and the chemistry and rating refresh are skipped, but the index is still reset and the builder reopened. The positionAliases lookup returns null for a position missing from the map. That is unchanged. The title view call becomes resetView, the posted runnables go through getHandler, the loading fade goes through getLoading, and selectedPlayer is built with the no-argument Player constructor.

A test should check that resetFilters leaves baseId, rating, club, league and nation at -1 and color at "ANY". Clearing "name" or "type" individually should touch only baseId or color. Two zoom taps should go from three columns to five and back, with the matching icons. applySquadSelection with index -1 should leave the selected card alone but still navigate. After showFilters, the next onCreateView should run the reset.